The points-redemption detail screen keeps the item's remaining stock in a field called `duihuanCount`. The name reads as "redemption count" and is easily confused with the redeemed-total counter next to it. The stock value should be named after what it holds, so the display logic after a redemption is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

When the details load, the activity stores `getTotalNum()` in `duihuanCount`. That value is the stock left, and its own doc comment says so. The activity also stores `getExchangeTotal()` in `duihuanTotal` and `getPresentNum()` in `presentNum`. After a successful redemption with limited stock, the screen shows `duihuanCount - 1` as the new stock next to `duihuanTotal + 1` as the number of people who redeemed. With `duihuanCount` and `duihuanTotal` side by side, it is easy to read the wrong one or subtract from the wrong one. I am renaming the field to `totalNum` so it matches the `getTotalNum` getter it mirrors and the existing comment about totalNum governing button visibility. I considered a more descriptive English name, but matching the response field keeps the mapping obvious.

This is a rename only. The field declaration, the assignment in the load callback and the post-redemption text all change together, and the arithmetic and strings stay the same. I still need to check that nothing else in the class refers to the old name. No new test is needed, but compiling and checking that the stock text after redeeming still shows one less than before confirms nothing changed. A similar naming cleanup is being done in the corner menu adapter.